The chi-square test on the sigma of an average accepts a sample size of 1, which leaves no degrees of freedom, and any integer as the alternative hypothesis option. Sizes of 1 or less should be rejected with a clear message, and out-of-range hypothesis codes should not be used as they are.

Right now the sample size check only rejects intSize values of zero or below, reporting "errorSizeLowerThan0". A size of exactly 1 gets through. For a chi-square test on a sample standard deviation that is degenerate, because the statistic uses n−1 degrees of freedom. So I'll make the check reject intSize <= 1 and report the literal "sizedatasmustbegreaterthan1". That key probably needs to exist in the language resources, so I still have to confirm it does. The existing comment also changes, from "greater than zero" to "greater than one".

The alternative hypothesis option is taken as-is whenever it is an Integer. Any stray value then flows into later branching. I'll accept it only when it lies between the class's NO_EQUAL and MAJOR constants, inclusive, which probably assumes those bound a contiguous range. Anything else falls back to 0, the same as a missing or non-integer value. Tests should cover size 1 being rejected with the new message, size 2 being accepted, and out-of-range hypothesis codes falling back to 0.